Search results in the video list are built with the video id and title swapped, so each row probably shows the id as its text and carries the title as its tag. Playing or favoriting a result then likely uses the wrong value. Each result should show its title and be tagged with its video id.

In MvListSearchThread, the filtered list is rebuilt from loadedItems, and each FavoriteMv is created with the video id first, the title second and the thumbnail from getThumbnailUrl. FavoriteMv's constructor takes (text, tag, thumbnail), and the adapter puts getTag() on the title view, so the id becomes the row text and the title becomes the tag. The loaded item type also exposes its thumbnail as getThumbnail, not getThumbnailUrl.

I will fix the call sites rather than reorder the constructor. Favorites saved through Utility are probably also built as FavoriteMv, so changing the signature could silently swap fields there. MvListLoadTask and MvListLoadThread build songs the same way and need the same correction. The message code 3 that signals the search result stays as it is. A test should run a search with a known id, title and thumbnail and check that the filtered entry's getText, getTag and getThumbnail return the title, the id and the thumbnail.